Several activity classes have explanatory comments, both Javadoc blocks and inline comments, whose lines run past the project's line-length limit. This makes them awkward to read in editors and in side-by-side review, and style checks flag them. The goal is to rewrap these comments within the limit while keeping their wording and meaning exactly as they are.

In this activity, two comments are too long. One is the Javadoc on the clickItem field, which says it is set only when a teacher accepts, is read after the ACCESS_JOIN_CLASS reply to announce the join in the group chat, and is never cleared. The other is the inline comment above the ACCESS_JOIN_CLASS check in the response handler. Both run past the column limit. The code they describe stays as it is: the check on requestAction and clickItem, the lookup of groupChatId, and the test that skips the current user. The cause is purely formatting, so I only move line breaks to the last word that fits and change no words.

The same rewrapping applies to the other activities that have over-long comments, such as the order, loan and school-search screens. Rewording the comments at the same time would mix a content review into a formatting pass, so I leave the text alone. Nothing behaves differently, so no test is needed. A line-length check over the touched files and a compile are enough to confirm the result.